On the facility booking date/time screen, the time-slot list never comes back once it has been hidden. After picking a date with no slots, dates that do have slots still show nothing. The day-grid setup also assumes exactly six full weeks of cells, so a shorter list of days throws. Slots should show again whenever a date has them, and the day grid should accept any number of cells, so booking works reliably.

In the booking response handler, when booking data comes back, I build a new TimeSelectionAdapter from getBookedItems(booking) and attach it to timeListView. The else branch sets timeListView to GONE, and nothing ever sets it back. So after one empty date the list stays hidden for the rest of the session. The fix is to set the list VISIBLE right after attaching the adapter, so the two branches mirror each other.

buildDayGrid loops over six rows of seven cells and calls get(i * 7 + j) without checking the size. Its comment even says it needs at least 42 items. A shorter list throws an index error, and anything past 42 is left without a week. I'll bound both loops by dateTimeItems.size(). That covers a partial last row, an empty list where nothing runs, and lists longer than six weeks. The week rule stays as documented: cell k gets (k + 6) % 7. I'll update the comment to drop the 42-item requirement. I'll also make the method package-private so a test in the same package can call it directly, without setting up the whole activity.

In getBookedItems, byItems is declared as a list of String beside a list of String and a list of BookedItem. It probably collects BookedItem entries, so I'll give it that element type. I should check its uses to be sure nothing still adds strings.

Tests should check that cells 0, 1 and 7 get weeks 6, 0 and 6, and that a list shorter than 42 or not a multiple of seven runs without an exception. They should also check that the time list is visible again after a date with slots follows one without.